The home screen fragment doesn't fit the shared app structure. Its page enter and leave events go through a different tracker than the one the base activity uses, so screen-visit data is reported two ways. It also doesn't sit on the shared core fragment base. Code outside the fragment that drives the home screen can't reach its bound views or internal state. That includes the category strip, error cells, plaza/near selection and the current type. I want one logging route for page events across activities and this fragment. I also want the home fragment's views and state usable by its collaborators.

Today HomeFragment records a page event in onResume with PageEventTracker.track(4, getClass().getName()). In onPause it records one with PageEventTracker.track(5, ...). BaseActivity does the same job through ActionRecorder.record, with the same 4 and 5 codes and the concrete class name. These are two entry points for one kind of event. I'm routing both through Logger.log and keeping the arguments exactly as they are. That way code 4 still means resume, code 5 still means pause, and getClass().getName() still reports the concrete subclass. I'll also switch the fragment's base class import to com.kg.core.fragment.BaseFragment so it extends the shared core base. I still need to check that the core base provides the lifecycle hooks and loading helpers HomeFragment relies on.

The second need is access. Several @Bind fields are package-private: zuobiaoValue, iconExpand, scrollViewCategory, viewTrackBar, viewExpandCategoryMask, nearViewPagerServices and barcodeScannerIcon. The fields next to them, such as cellCategory and plazaViewPagerServices, are already public. Code outside the package that works on the home screen can't reach the package-private ones. ButterKnife needs these fields non-private anyway, so making them public costs nothing and makes the view fields consistent.

The private state is different. networkErrorCell, serverErrorCell, errorServerText, plazaSelected and currentType are plain private fields. setExpanded, hideLoadingView, addCategoryItems, switchPlazaPageIndex, selectCategoryIndex and refreshNearServicesView are internal methods. I could widen all of these to public, as the bound views suggest. I'd rather leave the fields and methods as they are. Instead I'll add static helpers on HomeFragment that take the fragment as their first argument and forward to the member. Because the helpers live inside the class, they can reach private members. The fragment's own code keeps using the members directly, and outside callers get a narrow, named surface. Each helper is a thin pass-through: a getter, a setter, or a one-line delegation. There is no new logic, so behaviour inside the fragment stays the same.

There are edge cases. The helpers dereference the fragment, so a null argument throws, and callers must hold a live instance. The bound views are only valid between binding in the view setup and unbinding. A caller that reaches zuobiaoValue or the error cells after the view is torn down will probably get null or a stale view. networkErrorCell and serverErrorCell are assigned somewhere during setup, so their getters may return null if called too early. switchPlazaPage takes an Integer and passes it to switchPlazaPageIndex. I need to confirm that method copes with a null index or that callers never pass one.

Other work follows from this. Every remaining call to PageEventTracker.track or ActionRecorder.record elsewhere in the app should move to Logger.log so events aren't split between routes. Other fragments that extend the old BaseFragment probably need the same base-class switch. The callers that need HomeFragment's internals should be moved to the new public fields and static helpers rather than reaching in some other way.

For tests, I want to pin down that resuming the fragment calls Logger.log with 4 and the fragment's class name, and that pausing calls it with 5. The same should hold for a BaseActivity subclass. The accessors should round-trip: after setPlazaSelected(true), isPlazaSelected returns true, and after setCurrentType, getCurrentType returns the value that was set. The delegating helpers, such as selectCategory and setCategoryExpanded, should produce the same observable effect as calling the underlying member directly on an attached fragment.